The witch hut structure piece still refers to blocks by opaque numbered names: block6 for the spruce floor and walls, block18 for the corner posts and stilts, block1 for the cleared window cells, and block56 for working out stair orientation. It also writes its saved flag through the old boolean setter on the tag class. The block registry and the tag API now use descriptive names across the project, so this piece has to follow them to keep building. Once it does, the hut's layout should be readable, and the generated hut and its saved "witch spawned" flag should stay exactly the same.

Right now `writeToTag` stores `spawnedWitch` under `SPAWNED_KEY` with `putBoolean`, and the generation code fills the hut from numbered block fields. `block6` is used with `stateFromMeta(WoodType.SPRUCE.getMeta())` for the floor, roof deck and walls. `block18` is used with `getDefaultState()` for the four corner posts and, through `fillDownwards`, for the stilts under the hut. `block1` is placed at three wall cells that act as openings. `block56` is passed to `rotatedMeta` to compute the stair metas `j`, `k`, `l` and `backMeta`, which are then applied to `spruceStairs`. None of these names says what the block is, and the sibling structure pieces are moving to descriptive registry names and to `setBoolean` on `CompoundTag`. This file has to move with them or it will no longer match the API the others use.

The mapping follows from how each block is used. The spruce-meta block is planks, the vertical posts and stilts are logs, the window openings are air, and the block whose stair metadata drives the roof orientation is the oak stairs. The other pieces make the same substitutions for the numbered fields they use: `block6` becomes `planks` in the barn and the chamber, and `block1` becomes `air` in the barn, the market and the chamber. That keeps the naming consistent project-wide instead of inventing a local alias.

For the default-state accessor I am using `defaultState()` instead of keeping `getDefaultState()`, because this file already calls `defaultState()` on `fence`, `flowerPot`, `craftingTable` and `cauldron`. The sibling pieces still call `getDefaultState()` on `planks` and `air`. That suggests both forms resolve for now, but I want to check that `defaultState()` exists on every entry I touch rather than assume it. I could add a local helper for the spruce plank state, since the same `stateFromMeta(WoodType.SPRUCE.getMeta())` expression repeats on seven lines. I'm leaving it as is so the change stays a pure rename and is easy to check against the old behaviour.

Some things must not change. `SPAWNED_KEY` stays as the key, so huts saved earlier still read their flag the same way. Only the setter name changes, and the read side needs a look to make sure it uses the matching getter. The roof stairs are still placed as `spruceStairs`. `rotatedMeta` keeps receiving the oak stairs block purely to compute orientation, which should be fine since both stair types probably share the same facing scheme. The `fitted ? 1 : 0` branch for `j` and the `x <= 5; x += 4` stilt loop are untouched.

Other places need attention as well. Any remaining `putBoolean` callers on `CompoundTag`, and any other uses of `block6`, `block18`, `block1` and `block56`, have to be renamed in the same pass, or the build breaks wherever the old names are gone. The barn piece now imports `StructurePiece4` for `findIntersecting`. Bounding-box factories are also being renamed in other pieces, so if this piece builds its box through `forDirection`, that call needs checking too.

A test should generate a witch hut into a fixed bounding box and compare every placed block and its metadata against a reference taken before the rename. It should cover the spruce planks, the log posts and stilts, the air openings at (1,3,4), (5,3,4) and (5,3,5), and the stair facings on all roof edges. A second test should write a piece with `spawnedWitch` set to true, read it back, and confirm the flag survives under `SPAWNED_KEY`.